The channel screen's UI classes do not agree on the UI-state type. ActionButtonContent imports a ChannelUiState2 from the ui package, while sibling classes import classes of the same name from the theme and dimens packages. Callers pass one shared UI-state object to all of them, so the mismatch breaks compilation. All of these classes should take the one common UI-state type.

Right now ActionButtonContent holds a uiState field typed as ui.ChannelUiState2 and takes that type in its constructor. In invoke it reads iconPadding() and verticalPadding() from that field to build the padding modifier around the icon or button. ErrorSnackbarContent uses theme.ChannelUiState2, and other classes import dimens.ChannelUiState2. These are three distinct classes that share a name. The list builder and the search content hand one state object to all of them, so the constructors cannot all accept it. I'm settling on i5.a_2 as the single type, since the sibling classes are moving to it as well.

For this class the work is mechanical. I drop the ui import, retype the field, the constructor parameter and the local in invoke, and leave the variant logic and padding calls alone. I still need to confirm that i5.a_2 exposes iconPadding() and verticalPadding() with the same return types. The search content constructs ActionButtonContent with its dimens object, which it now imports under the ChannelUiState2 alias. That should line up, but I'll check it. A compile of the whole module is the main check, and after that a quick look that the button padding hasn't shifted.